The tutoring agent breaks in three places. When a lesson finishes on a step that takes input, it crashes instead of congratulating the user and returning. Pressing "Why?" after the lesson is over throws an error. If a step's menu cannot be built, or a task has no format entry, the user sees nothing useful, or "null" appears in the text. The agent should handle all three quietly and clearly.

Right now, after the menu is disposed and getToLeaf runs, the code asks the engine for the focus and calls toString on it. When a lesson ends, probably on an input step, the window is closed in taskDone's loop and there is no focus left, so this throws. why() has the same gap. It resets whyfocus from the engine's focus and then calls getParent on it, so a "Why?" after the lesson is done crashes. I'll return early in both places when the focus is null. After the lesson, "Why?" then does nothing and the congratulations message stays put. I prefer this to inventing a fake "done" explanation, because FinishTest can simply check that the dialog still holds the congratulations text.

Two smaller problems. When reflective construction of the menu class fails, the exception is only printed, so the user sees no menu and no message. I'll keep the stack trace and also call gui.showResponse with an apology. In format, a task name with a space looks up its first word plus "@format" and appends the rest. A missing property gives "null" plus the suffix, which is never null, so the fallback to the raw name never runs. Appending only when the lookup is non-null fixes this, so "Pick one" comes back unchanged. The tests should cover a broken menu (the apology, then "Why?" giving "Pick one"), "Why?" after finishing, and a lesson that finishes on a list selection.